Request classes still build their calls through the old ApiCall wrapper and the httpServiceProvider field. The client should use Retrofit's standard Call type and the shared service source, so that every request works the same way on the common base class.

NotificationListRequest's createService now returns an ApiCall of a list of NotificationDto. It gets that from httpServiceProvider.httpServiceApi().getNotifications, passing the organization id of the current trade object from App. Sibling requests do the same thing in mismatched ways. Some import api.ApiCall, others import network.ApiCall, and a few call a static HttpServiceProvider. That mix is what the move to retrofit2.Call and a single source field on ClientRequest is meant to end.

For this file I change only the return type, the import and the field used to reach httpServiceApi(). The argument passed to getNotifications stays as it is. The changes have to land together: the ClientRequest base, which probably declares the abstract createService and source, and the service interface's return types. A test should confirm that createService returns a Call that hits the notifications endpoint with the current organization id. It should also cover the case where getCurrentTradeObject() is null, which still needs a look.